The generated binding classes for the fee screens, such as FeeYearSelectBinding, RelationTipBinding, FeeTypeItemBinding3 and FeeReasonBinding, are hard to read and to check. Their nullability annotations use the unclear names m0 and o0, and their factory methods call unclear helpers like androidx.databinding.l_2.i() and ViewDataBinding.k0. Readers and null-checking tools can't tell which parameters may be null or what the default binding component is. These classes should use the standard AndroidX nullability annotations and the data binding library's public entry points, with the same inflate and bind behaviour.

Right now FeeYearSelectBinding marks its eight view fields, from clTop to tvYear, with @androidx.annotation.m0. Its static inflate and bind methods use m0 on the inflater and view parameters and o0 on root and bindingComponent. The overloads that take no component pass androidx.databinding.l_2.i(). The two-argument inflate calls ViewDataBinding.k0 with the feeYearSelect layout id, a null root and false for attaching. What m0, o0 and l_2 are is unclear from the code. Going by where they sit, m0 falls on values that are always present and o0 on ones that may be null, and l_2.i() supplies a default component.

The fix is to write the names a data binding reader expects. m0 becomes androidx.annotation.NonNull and o0 becomes androidx.annotation.Nullable. l_2.i() becomes DataBindingUtil.getDefaultComponent(). The qualified ViewDataBinding.k0 call in the two-argument inflate becomes ViewDataBinding.inflateInternal. This matches where each one is used: NonNull on fields and required arguments, Nullable on the optional root and component, and the default component wherever the caller gives none. Writing fully qualified names keeps the imports as they are. I could add imports for NonNull and Nullable, but the qualified style is what these classes already use, so I keep it.

Some calls I leave as they are. The four-argument inflate still calls an unqualified k0, and bind(View, Object) still calls o(bindingComponent, view, ...). Both stay unchanged, so whether they resolve against the inherited ViewDataBinding still needs a check across the project. The inline comments that mention l_2.i() will no longer match the code. I should reword them so they describe the default component, not the old helper.

This only works if every binding class changes the same way. RelationTipBinding, FeeTypeItemBinding3, FeeReasonBinding and the other binding classes all use the same m0/o0 and l_2.i() pattern, and they all need the same edit. Otherwise the project mixes two vocabularies, and one unresolved l_2 reference would fail the build. Before I finish I'll search the whole project for any remaining m0, o0 or l_2.i() uses, including in non-binding code. I'll also check that androidx.annotation and DataBindingUtil are on the module's classpath.

The behaviour must not change. The one-argument inflate still goes through the component overload and then inflates with a null root and attachToRoot false. The three-argument inflate still passes the caller's root and flag straight through. The layout ids stay the same: feeYearSelect, feeTypeItem and relationTip. Those ids are what make the casts to FeeYearSelectBinding and the other binding types succeed. A bind on a view with no binding still returns null, and a binding of another class still throws ClassCastException.

For tests, the first check is that the module compiles with no leftover references to the old names. After that, an instrumented test should inflate each binding through each overload. It should check that the no-component overloads return a non-null binding of the right class, with its NonNull view fields filled in. It should check that the two-argument inflate returns a root with no parent. It should check that inflating with a real root and attachToRoot true adds the view to that parent. It should also check that bind on an inflated view returns the same binding type. If lint or Kotlin callers use these methods, I'll confirm that passing null for root is still accepted and that the non-null returns are treated as non-null.